The VIN discount and SolroVel display models in app.garage.vininfo are moving to names with a garage-info prefix, so they no longer collide with similarly named models elsewhere. The vehicle-info bindings still refer to the old class names. Once the models are renamed, the module stops compiling and the VIN discount block in the garage list can no longer be bound. The bindings and the view holder that feeds them should work with the renamed models, with unchanged behaviour: the same texts, the same button clicks and the same null handling.

AvailableInfoBinding extends GarageVinDiscountBinding, whose protected mModel field and abstract setModel are typed as VinDiscountDisplayModel. In the subclass, setVariable casts the incoming object to that type when the id is BR.model and returns false otherwise. setModel stores the model, sets dirty bit 0x1 and schedules a rebind. onItemClick reads mModel once for positions 1 and 2 and invokes getOnButtonClick when the model is non-null. The execute path reads the model into a local before pulling out the host title, action and VIN discount strings. SolroVelBinding and SolroVelBindingImpl follow the same pattern with SolroVelDisplayModel and setViewModel.

The problem is purely the rename. Every type reference to the old model names has to follow it, or compilation fails. I could leave a typealias or keep the old class as a thin subclass, but that keeps two names for one thing and undermines the point of the rename. Updating the import, the casts, the setter signatures and the locals is mechanical and keeps the logic as it is. The dirty-flag bits, the click positions and the null checks stay as they are.

The base class and the subclass must change together, because the subclass overrides the abstract setModel and reads the inherited mModel. The same applies to the SolroVel abstract class and its Impl. VinDiscountViewHolder assigns the model from GarageVinDiscountDisplayModel. The property it reads is probably renamed along with the type, to vinDiscountDisplayModel. I'll call setModel explicitly there, and I still need to confirm that property's name and type on GarageVinDiscountDisplayModel. The safe cast in bind still yields null for a model of another type, and setModel accepts null. The doc comment on AvailableInfoBinding names the model class, so it needs updating too. Any layout XML variable declarations typed with the old names probably need a look as well.

A test should bind a renamed VIN discount model through setVariable with BR.model and check that it returns true, and check that any other id returns false. It should confirm that clicks at positions 1 and 2 invoke onButtonClick, and that binding null or a non-VIN garage model does not throw. A similar check applies to the SolroVel binding.